The dub tests press buttons by calling performClick on the view, or by clicking a text match in a window directly. That skips everything a user actually runs into. A button can be scrolled off the screen or hidden under an overlay, such as the first-use guide on the main plan page, and the test still passes even though a finger could not reach it. Taps in these tests should land the way a real touch does, at the spot where the view sits on screen. The flows should then bring controls into view, or clear whatever covers them, before tapping, just as a user would.

Right now the helpers in the dub test class press things in two ways, and both skip the real input path. The private tap helper sleeps 1100 ms to get past the app's double-tap guards and then calls view.performClick(). The text-based presses go through AppTestSupport.click(root, text). A few places, such as the dub home category icon and the main screen's category and "dubbing works" entries, call performClick inline. None of these check whether the view is on screen, whether it has been laid out where a finger could reach it, or whether something sits on top of it. So the suite can say a flow works when the user could not actually complete it.

AppTestSupport already has a touch helper. The classify popup uses it as touch(contentView, option), and there is also a single-view form. It probably sends a touch at the view's position on screen, so whatever is really at that point gets the press, just as a finger would. I will switch every press in this file to touch: the tap helper, the inline performClick calls, and every click(root, text) call for the dialogs ("发送", "删除", "确定", "QQ", the work menu items) and for the group list. The double-tap sleep in tap stays as it is. Only the final press changes. Once nothing here uses click, its import can go, and touch can be imported directly.

Real touches expose two places where the flows depended on performClick ignoring the screen. The first is the ranking row in the dub detail screen. tom() takes the second item of rv_dub_detail_ranking, and its like and collect buttons probably sit below the visible part of the detail page. A touch at their position would miss. A user scrolls first, so I want a helper that does the same. It asks the view to request its own rectangle on screen immediately and then idles the main looper so the scroll settles before the touch. I am putting it in the companion object as scrolledTo, and it returns the view so it can wrap the argument to tap. The rules test class presses the same like and collect buttons in a loop, so it should call DubJobsTest.scrolledTo, and its own tap should switch to AppTestSupport.touch too. tom() is called again for each press because the row is redrawn after each answer, so scrolling has to happen on the fresh view each time, not on a cached one.

The second is the main plan page. After opening the category tab, a first-use guide overlay covers the content. A real touch on ll_dubbing_works would hit the guide instead. So the flow has to wait for the guide to appear, find it under the decor view with AppTestSupport.find by its class's simple name, GuideOverlay, and touch it away before touching the dubbing works entry. Matching on the simple name avoids depending on where that class lives. I wait for the guide with until rather than assuming it is already there, because it may appear a moment after ll_dubbing_works becomes shown.

I considered keeping performClick and only adding visibility assertions. But that would copy, in every test, what a real touch checks for free, and overlays like the guide would still go unnoticed unless someone remembered to look for them. Sending touches through the real path fixes this once for every press.

What the tests should pin down is unchanged: the same toasts, the same route-side state (fans, comments, work status), and the same screens reached. The difference is that each step must now be reachable by a real tap. If a future layout change pushes a button under something else or off screen without a scroll, these tests should fail. They should not keep passing quietly.